In the active meeting screen, the audio join sheet only partly works. Dial in and call me open their screens, but choosing internet audio or without audio does nothing. The bar's audio item also never reflects whether the user has joined the meeting's audio. Picking internet audio should join the meeting's audio, and picking without audio should leave it. The bar's audio item should follow the result: once internet audio is joined, it should offer Mute. Without this, users cannot join the audio from the bar at all.

Today ActiveMeetingFragment keeps a LocalParticipantViewModel and a CaptionViewModel. It keeps the bar's video item current by observing participantLiveDataView and re-adding a VideoItem on each change. Its onItemSelected, which receives the audio sheet's choice, handles only ACTION_CODE_TWO (opens the dial-in numbers through MeetingNavigator.openIxvaLor) and ACTION_CODE_FOUR (opens call me). ACTION_CODE_ONE and ACTION_CODE_THREE, which I take to be internet audio and without audio, fall through the when and do nothing. Nothing in the fragment reads or writes the audio source, and nothing updates the bar's audio item. That is why the sheet seems dead for those two options.

The fragment needs a handle on the audio route. AudioRouteViewModel already exists in the inmeeting viewmodels package and takes a meetingId and a tablet flag through AudioRouteViewModelFactory. I'll create it with ViewModelProvider scoped to requireActivity(), as captionViewModel and localParticipantViewModel are, so it is probably shared with any other screen that uses it. For the tablet flag I'll pass DeviceUtils.isTablet(requireContext()). ONE then calls setAudioSource(EAudioSource.INTERNET_AUDIO) and THREE calls setAudioSource(EAudioSource.DONT_JOIN_AUDIO). I'm assuming those position constants match the sheet's option order; that mapping needs checking where the sheet is built.

For the bar I'll follow the video item's pattern rather than set the audio item's text directly. I'll observe audioSourceState with viewLifecycleOwner and, on each change, build an AudioSourceStateModel and pass AudioSourceItem(state) to addMenuItem. The video path already relies on addMenuItem refreshing an existing item, so the same should hold here, but that is worth checking in the bottom control view. isAudioJoined is true only when the source equals INTERNET_AUDIO, so dial-in or call-me routes won't read as joined here. isAllowUnmuteLocalAudio comes from localParticipantViewModel?.isLocalAllowUnmuteAudio(), falling back to false if the view model is null.

One catch is that the unmute permission is read only when the audio source changes. If the host later changes that permission, this observer won't re-render the audio item. That gap is acceptable for this task, but worth keeping in mind. I'll also extend the doc comment on onItemSelected to describe the new options.

The instrumentation test for job F.54 should grow. After the existing video on/off checks, it should click rcv_toolbar_audio_source, choose the use_internet_audio string, and assert that the mute string appears on screen. That covers the whole path: sheet choice, view model, observed state, and bar text. I'll fold it into the existing test and rename it to theBarsVideoItemTurnsTheCameraOnAndOffAndInternetAudioJoinsTheAudio.